When do-not-disturb is on from the page, the desktop pet hides, but it comes back as soon as the user leaves the home screen. Leaving the home should bring back a hidden pet only when do-not-disturb allows it, so the user's choice holds.

Today `onBathmosNotVisible` calls `setVisible(true)` on the pendant whenever it is running and not `shown`. It does not check do-not-disturb. So after the page hides the pet through do-not-disturb, going to the desktop makes it visible again. The fix belongs in that same condition. `SpUtils` already holds the do-not-disturb preference, so I import it and add `SpUtils.isNoDisturbState()` as a further requirement. I am not adding a separate flag to the manager. The name reads as "do-not-disturb is on", so before relying on it I need to confirm which value means the pet may show, and that it matches the doc comment. `onBathmosVisible` only forwards `onVisibleChanged(true)` to a running pendant and stays as it is.

The test should pin down the user's path. The page starts the pendant and then closes it, and the pet view goes GONE. The user then stops the home activities and the pendant process runs its looper. After that the pet must still be GONE.